The app center's update button decides whether a newer version is available. When the installed and feed versions have the same string length, it compares them as plain text. That gives wrong answers for multi-digit components: "1.10.0" sorts below "1.9.10", so a real update is not offered. Version comparison should be numeric per component whatever the string lengths are, so that users see the update button whenever the feed version is actually newer.

Right now, when installedVersion and rssVersion are non-empty and not "null", the code splits on length. If the lengths differ, it uses QCL_CommonFunctions.compareVersion. If they match, it uses rssVersion.compareTo, which is lexicographic. Lexicographic order only works when every component has the same digit count. "1.10.0" against "1.9.10" has equal length, but '1' < '9' at the third character, so the newer feed version loses and the update button never appears. The cause is simply using the wrong comparator in the equal-length branch.

The smallest fix is to call compareVersion(rssVersion, installedVersion) > 0 in the equal-length branch as well. I keep the existing length split and the button and layout handling as they are. Collapsing both branches would be cleaner, but it would touch the duplicated button setup I'd rather leave alone here. The comment that describes plain string order for equal lengths also needs to change to match. A test should pin down that "1.10.0" vs "1.9.10" shows the update, that "1.2.4" vs "1.2.3" still does, and that equal versions fall through to the running/start decision.